In the article footer, share eligibility and the Hindi-versus-English sponsored button both depend on the article's language, but they read it from the wrong accessor on the share source. Both should key off the article's language code, so sharing and the sponsored button follow the actual article language.

In SocialActionViewModel, refreshShareEligibility and refreshSponsoredButton both pass shareModel.source.getLanguage() into Language.fromCode. The result feeds settingsManager.isRelevancyEnabled for the sharing decision and a comparison with Language.HINDI for choosing the footer button. Language.fromCode expects a code, so both calls should read shareModel.source.getLanguageCode() instead. I probably should not have fromCode try to accept both forms, because that would hide the mismatch rather than fix it at the call site.

The two call sites need the same edit. I also need to check other callers of getLanguage on the source type, since they probably make the same mistake. If fromCode gets an unknown or empty code, its fallback decides whether the English button is used; that still needs a look. A test should show that a Hindi article selects the Hindi sponsored button and that sharing follows the relevancy setting for that language.